The generated binding class for the expenses fragment marks `inflate`'s `root` parameter as `@NonNull`. Callers that inflate the layout without a parent cannot pass null cleanly. Kotlin callers in particular hit nullability errors or warnings. The annotation should match how `inflate` is actually used.

Both `FragmentExpensesBinding.inflate` overloads take a `ViewGroup root`. The shorter one forwards to the deprecated overload with `DataBindingUtil.getDefaultComponent()`. That overload then calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_expenses`, the root and `attachToRoot`. The comment notes that the view is added to root when `attachToRoot` is true. With false, the root serves at most for layout params, and inflating without any parent is a normal case. So `@NonNull` on `root` is a contract that is too strict. Kotlin sees the parameter as non-nullable and rejects or flags a null argument.

The fix is to relax only the annotation to `@Nullable` on `root` in both overloads. `inflater` stays `@NonNull` and the bodies stay the same. This should probably be checked against how `inflateInternal` handles a null root. Passing null together with `attachToRoot` true makes no sense, and the caller still owns that case.

A test should inflate the binding with a null root and `attachToRoot` false. It should check that the binding and its root view come back.